The send queue listener's onUpdate callback is handed a SendQueueRoomError, so any Kotlin consumer or test double receives the wrong type. It should receive a SendQueueRoomUpdate. The placeholder SendQueueRoomError class and its converter are then unused and should go.

This file declares empty placeholder classes, each with an empty companion object, plus FfiConverterRustBuffer objects that build a fresh instance on read, report zero allocation size and write nothing. SendQueueRoomError is one of these, and its only real use is the SendQueueListener interface, whose onUpdate takes that type, and the callback that lifts through FfiConverterTypeSendQueueRoomError. The signature is simply wrong: a listener for room send-queue updates should receive SendQueueRoomUpdate. That class and its converter already exist right next to the error type, so nothing new needs to be written.

I could keep the error placeholder around in case it is needed later. Since nothing else should refer to it, though, deleting it keeps the API honest. That is the reason to do it together with the interface and callback change. I should still search the project for any leftover references to SendQueueRoomError or its converter before deleting them, or compilation breaks. A test should show that an implementation of SendQueueListener accepts SendQueueRoomUpdate in onUpdate. It should also show that the callback path lifts the value through FfiConverterTypeSendQueueRoomUpdate.